The setters on SubmoduleSettingsCommand have names that don't say what they control. setForce sets whether parent directories get created, setRecursive sets intermediate creation, setBranch sets the layout, setQuiet and setInteractive set how much normal content is fetched, setVerbose sets property fetching, and setDryRun sets copy following. Anyone configuring the command from its public API gets misled about what each option does. Each setter should be named for the setting it actually changes, so that callers can read and configure the command correctly. The behaviour of the command itself should stay the same.

SubmoduleSettingsCommand is a thin façade over two parts, statusPart and remotePart, and each public setter passes a value to one setter on one of them. The forwarding is correct, but the outward names are generic command-line words that have nothing to do with the target. setStatusFlag feeds setRequireReachable, setRemoteFlag feeds statusPart.setSkipExisting, and setRemoteUpdate feeds setFetchContents. setForce and setRecursive feed setCreateParents and setCreateIntermediate, and setBranch feeds setLayout. On remotePart, setQuiet drives setFetchNormal, setVerbose drives setFetchProperties, setDryRun drives setFollowCopies, and setInteractive drives setFetchNormalFull. A caller who sets "quiet" or "dryRun" is in fact changing fetch depth or copy following, which is a real trap.

The simplest fix that matches how the class is built is to give each façade setter the same name as the part setter it delegates to, and rename its parameter to match. Then the mapping is self-evident. I considered keeping the old names as deprecated aliases. But the old names actively describe the wrong thing, and the task asks for the names to match the settings. So I'll rename outright and leave setSink, setPath, setTimeoutSeconds, setLimit and the retry setter as they are, since they are already accurate. No forwarding target or value changes, so runtime behaviour is identical.

The cost is that this is a breaking change to the public surface. Every caller of the old names still needs a look and must be updated. That includes anything configuring the command by property or bean name, since setter names often become configuration keys, and it probably also covers option or argument binding that maps command-line flags onto these setters. Those call sites need checking by hand, because a reflective binding would fail only at runtime, not at compile time. One subtlety is that setRemoteFlag, despite its name, targets statusPart, not remotePart. The new setSkipExisting name makes that placement clearer.

A test should build the command, call each renamed setter with a distinctive value, and assert that the matching property on statusPart or remotePart received it. Booleans should be checked with both true and false, so a swapped pairing such as fetchNormal versus fetchNormalFull would be caught. That pins the one-to-one mapping and guards against accidental cross-wiring during the rename.